In the chat group adapter, the system-message code that colours the operator name when someone renames a group splits the text into an array called `aaa`, which says nothing about what it holds. It should read clearly for maintainers, with behaviour unchanged.

When a system message contains "修改群名为", the code splits `hybridString` on that marker. It wraps the first piece, the operator name, in a `#576b95` font tag. Then it rebuilds the string with the marker and the second piece before passing it to `Html.fromHtml`. The array holding those pieces is named `aaa`, and the comment above it has to refer to `aaa[1]`. This is one of several placeholder names being cleaned up across the project. Others include `ii`, `foo` and the misleading `remark`. I am renaming it `renameParts` because it holds the parts of a rename message. This is purely a naming change.

The split, the indexing and the HTML output stay exactly as they are. The existing comment notes that `String.split` drops trailing empty strings, so index 1 exists only when text follows the marker. I need to update that comment to use the new name so it stays accurate. A test only needs to confirm that a message like "张三修改群名为新群" renders the same HTML before and after.